Every screen that calls the API builds its request body the same way, by hand. It adds the session token, the common parameters and the interface name, then serialises the result to JSON. This repeated boilerplate is easy to get wrong or to leave inconsistent. We want one shared way to build request bodies so each call site states only its own parameters and endpoint.

Right now each activity, including RevenueManagementActivity, fills a HashMap in the same order. It puts "token" from UserSession.userInfo, merges CommonParams.getParams(), puts "interface" with the ApiUrls constant, and passes JsonUtils.toJson(params) to ApiResponse, PublicListTask or AddressResponse. The only things that differ are the endpoint-specific keys, such as num, count, gid or amount. I'll put a helper on CommonParams that takes the caller's map and the interface name, adds token, the common params and interface, and returns the JSON string. Then the JsonUtils import goes away from each activity.

Order matters. Today the token goes in first and the common params are merged over it, and the caller's own keys come after the token and before the common params at every site. The helper should keep token, then common params, then interface, so the key precedence stays the same. Every call site across the activities has to move to it. A test should check that the body holds token, the common params, interface and the caller's keys.